When a sprite is sent to walk to a place, it only walks if the third argument to `moveTo` is 1. For any other value it jumps there instantly. Sprites that approach from the right, or that do a plain walk, should walk the same way as the others.

Right now `moveTo` in ButtonGroup stores `targetX`/`targetY`. With `mode == 1` it sets `moving` and `pathing`. Any other value calls `setPosition(tx, ty)` and clears `moving`, so the sprite teleports. Callers probably pass which side of the approached sprite the place lies on: 0 for at or right of it, 1 for left of it, -1 for a plain walk. If so, only the left-side case walks. The third argument is not a walk-or-jump switch, and treating it as one is the bug. I'll rename it `side`, document those meanings, and always set `moving` and `pathing` without touching the position.

I'm keeping the parameter instead of dropping it, so the existing callers don't need to change. I'd still check whether any caller really relied on the instant placement.

One edge case: a target equal to the current position now starts a walk. The check for whether it stands on its place, and the pathing update, need a look to confirm they finish cleanly in that case.

A test should call `moveTo` with 0, 1 and -1. Each time it should check that the position is unchanged right after the call, that `moving` is true, and that the sprite eventually arrives at the target.